The scanline image view no longer builds against the rest of the app. It reads resource IDs from the local filter data under names that don't match what that data provides. Its Glide calls use a transition-options type and disk-cache constants with unclear names instead of the library's own types and values. It also passes the server image helper's result in a way that doesn't match what that helper returns. Separately, other screens need to be able to reset the view's state themselves. The view should compile, load the same images as before, and allow that reset from outside.

Today the view starts three async loads inside `loadJob`: title, underlay and rendering. When a local bean exists and the view is not a banner, title and underlay come from `loadFromResource` using `localBean.titleResId` and `localBean.underlayResId`. The rendering load uses `carouselResId` for banners and `renderingResId` otherwise. Otherwise the view falls back to `loadBitmapWithFallback` with CDN and plain URLs. The bitmap loader picks a Glide request based on the model's type. String URLs and other models get `.apply(ServerImageUtils.getRequestOptions())` with `DiskCacheStrategy.a`, and Int resources get `DiskCacheStrategy.b`. The public image-loading entry point and its failure-retry listener carry a `transform` parameter typed as `e2.k_2`.

None of that lines up with what the project exposes now. The bean's resource fields are called `titleImgResId`, `underlayImgResId`, `carouselImgResId` and `renderingImgResId`, so the four reads have to follow those names. The branching stays exactly as it is: title and underlay come from resources only outside banner mode, and rendering picks carousel versus rendering by `isBanner()`. The unclear `k_2` type is Glide's `DrawableTransitionOptions` in practice, and the cache constants map to the named Glide values. Remote and unknown models cache everything with `ALL`. Bundled Int resources skip the disk cache with `NONE`, because they are already on the device and caching them on disk only wastes space.

The server helper needs the most care. Its return value is used in the request as a signature key, not as a `RequestOptions` bundle, so the call becomes `.signature(ServerImageUtils.getRequestOptions())` in both the String branch and the fallback branch. I still want to look at the helper's declared return type to confirm it is a `Key`. I could instead change the helper to return real options, but its current callers probably depend on the key form, and this file shouldn't redefine shared behaviour. Keeping it a signature also keeps cache identity tied to whatever the helper encodes. Any transformations set by the latest `loadImage` call must still be applied to these bitmap requests afterwards, as the existing comment says.

The `transform` type has to change together in three places: the `loadImage` signature, the retry listener's constructor, and the helper that re-issues the load. If they drift apart, the retry path either won't compile or will silently drop the transition. The defaults stay the same, with `transform` still nullable and null by default. I'm also importing the app's `R` class, which the file probably needs for resource references now that the package import has to resolve explicitly.

`clearState` becomes non-private. It cancels `loadJob` and `animationJob` and resets the target bitmaps, and a hosting fragment probably wants to call it when it tears down or switches filters. A caller outside the view now becomes a legitimate path, so I should check that the method tolerates repeated calls and calls before any load has started. Jobs are null-safe through `?.cancel()`, which helps.

Tests should cover four things. First, for a local bean, the banner path takes its rendering from the carousel ID and takes title and underlay from URLs, while the non-banner path takes all three from resources. Second, Int models are loaded with no disk caching, and String models get full caching plus the helper's signature. Third, a load failure retries with the same `DrawableTransitionOptions` instance. Fourth, calling `clearState` from outside, mid-load, cancels both jobs without crashing.